Fragments built on our base fragment class cannot tell whether the one-time lazy load has already run, because that state is private to the base class. Subclasses need to tell the first showing apart from later ones, for example to refresh when the user comes back.

Today lazyLoad calls loadData only once, when isInit is true, the user-visible hint is set, and the private isLoaded flag is still false. It sets isLoaded to true just before calling loadData. onDestroyView clears both isInit and isLoaded, so a fragment whose view is rebuilt loads again. The behaviour is right, but subclasses cannot read isLoaded, so they cannot tell a first showing from a later one without keeping their own copy of the flag.

I will expose the flag as protected, and I will flip and rename it to isFirstVisible, because that is the question subclasses actually ask. It starts true, lazyLoad sets it false just before loadData runs, and onDestroyView sets it back to true. That keeps the same reload-after-view-recreation rule as isLoaded. Subclasses that need this, probably the visibility or refresh handlers, then need updating to read the new flag. A test should check three things: loadData runs once per view lifetime, isFirstVisible is false once that load has run, and it is true again after onDestroyView.